The creeper-spawning code in CreeperListener has redundant casts: the result of spawning as CraftCreeper is cast again to CraftCreeper, and the creeper is cast to CraftEntity just to reach its handle. Clean this up so the code reads plainly and the now-unused import goes away, with no change in behaviour.

When the listener spawns a creeper at location l, it calls l.getWorld().spawn(l, CraftCreeper.class) and then casts the result to CraftCreeper, even though the generic spawn method already returns the type of the class passed in. It then casts the creeper to CraftEntity to call getHandle(), but CraftCreeper is a CraftEntity subclass and exposes getHandle() directly. Both casts are noise. The CraftEntity import exists only for the second one, so it becomes unused once that cast is gone.

I remove both casts, call creeper.getHandle() directly, and drop the CraftEntity import. Nothing else needs to change: the NBT steps that follow, nms.c(nbt) and setting "Fuse" to 0, stay the same. The early return for non-solid or liquid blocks also stays the same. Since behaviour should not change, compiling cleanly is the main check. An existing test, if there is one, should still see a creeper spawned with a zero fuse.